Building a PreferenceTrackingFilter today means passing an explicit String array for the preference keys, which is clumsy when only one or two keys are tracked. Callers should be able to list keys directly. A change to a tracked preference should still invalidate the filter so the list is transformed again.

The three-argument constructor of PreferenceTrackingFilter takes a String[] of preference keys and copies it into a HashSet. Callers that track a single key still have to wrap it in an array literal. Changing the parameter to String varargs keeps every existing array-passing call compiling and lets new callers list keys inline. Sets.newHashSet accepts the varargs array unchanged. One edge case is a call with no keys, which now compiles. It probably yields an empty set and no keys to listen on, and it is worth checking what registerListener does then.

The listener registered through NSInject's Preferences calls invalidate(true) whenever a tracked key changes. I'm switching it to the no-argument invalidate() on InvalidatingFilter. I still need to confirm what that overload does by default, so I know whether dropping the explicit true changes behaviour. A test should build the filter with inline keys, change one tracked preference, and check that the filter is invalidated and the list transformed again.